The product detail model no longer fits its base product class, which now exposes title, id, product sets, set and tag flags, colour and prices as read-only properties instead of getter methods. The detail product needs to follow that shape so it builds again and callers read it the same way as other products. A second problem: a product whose coming-soon date has already passed is still shown as coming soon. Only a date that is still in the future should mark a product as coming soon. Prices, SKUs, colour names and variant selection should otherwise behave as they do now.

PDPProduct extends BaseProduct and overrides members such as isProductSet(), getProductTitle(), getProductId(), getProductSets(), isSalesTag() and isComingSoon() as functions. Internally it calls getCurrentColorId(), getColorName(), getProductTileImageId(), getColorSwatches(), getBasePrice(), getPromoPrice() and setSelectedColorId(). BaseProduct now declares productTitle, productId and productSets as abstract vals, and it exposes basePrice, promoPrice, colorSwatches and currentColorId as properties, with selectedColorId as a property too. The function overrides no longer match anything, so the class does not build until it overrides the same members as properties.

I will turn each override into a property with a custom getter, keeping each body as it is: isProductSet still reads type?.set with false as the fallback, productId still returns id, productSets still falls back to an empty list, and isSalesTag still returns c_showSalesTag. BaseProduct types productTitle as String?. I keep my override as a non-null String returning name ?: "". Narrowing a val's type in an override is allowed, and callers that already hold a PDPProduct keep the non-null type. Inside the class I switch each call site to property access: getImageUrl, getNameAndColorLabel, getMasterId, getColorNameFromId, getLowestPrice and selectColor, where the colour is now assigned through selectedColorId. For consistency I also make skuWithColor, cheapestPromotion, lengthSizeList and waistSizeList getter properties. Their bodies stay the same, so lengthSizeList still depends on hasLegLength having set up legLengthMap first. getMasterId, getNameAndColorLabel and getSelectedVariant remain functions.

BaseProduct moves the other way for a few members. allSizes, selectedSize and selectedSwatch become getAllSizes(), getSelectedSize() and getSelectedSwatch(). I need to check that nothing in this class still reads them as properties. getColorNameFromId declares a local named currentColorId and initialises it from the property of the same name. That probably compiles, but it shadows the property, so I should confirm it reads the property and does not trip the compiler.

For coming soon, the current condition is a non-empty c_comingSoonDate that passes DateUtils.isDateValid. That is true for any parseable date, including one in the past, so a product keeps its coming-soon badge after launch. I will use DateUtils.isFutureDate in the same place and leave the structure around it alone. The comment above it still says a valid date counts whatever the flag says, and it may be worth rewording, since the check is now about a future date. Colour names now come from ColourRepository.findColourName, which replaces ColourNames.getName. A name found there still takes priority over the swatch's name.

Callers have to follow. The bag view holder reads selectedColorId, productId, id and swatch value and name as properties, and it assigns selectedColorId directly. Other modules that call getSkuWithColor(), getCheapestPromotion(), getLengthSizeList() or getWaistSizeList() on PDPProduct probably need the same rename, and I should search the project for them.

Tests should pin down isComingSoon for an empty date, a past date (now false) and a future date (true). getLowestPrice should still return the smallest of the base price, promo price and price that are set, and null when none are. skuWithColor should equal the master id, a dash and the current colour id. selectColor should leave the selection unchanged for an id with no dash and set the second id segment otherwise. getColorNameFromId should prefer the ColourRepository name over the swatch's name.